The deeplink resolver no longer builds against the current shared APIs. The host and domain checks, the headless-URL helper, the micro-app link builder, the mandatory-field logger and the error monitor have all been renamed or moved. The destination, identifier and locator types now use different constructor and case names. Article and event identifiers now hold either a URL or an id, never both. The resolver needs to be brought in line with these APIs so the app compiles again. Every link type should still resolve to the same screen, and logging should keep working.

Right now the resolver accepts a link only if it passes `isOwnHostUri(hostProvider.hosts)` or `isOwnDomain()`. It then matches the link against each `LinkType` and builds a `Destination`. Along the way it uses names that the shared code no longer exposes. These include `Destination.User2`, the `webUrl` argument of `Destination.Web`, and `Destination.Space` with `locator` and `openFeedWhenLeaveDetail`. It also calls `SpaceLocator.BySlug(communitySlug, communityInstance)`, `ContentIdentifier.BySlug(site = …)`, `LearningIdentifier.ById`, `HeadlessUrls.withHeadlessMode`, `microAppUrlLinkBuilder.build` and `monitor.report(error = …, category = …)`.

The destination types were reshaped. The URL helper that turns a destination into a browser URL now switches on `ArticleIdentifier.Url`/`Id` and `EventIdentifier.Url`/`Id`. That tells me the identifiers have become a plain either/or. So the `WithUrl` and `ByRef` forms the resolver still uses no longer fit. The same helper now calls `withHeadlessMode()` as an extension on the string. That is the form I need for the micro-app fallback.

Most of the work is mechanical renaming, and I want to keep the argument values exactly as they are. The host check becomes `hasPlatformHost(hostProvider.getAllowedHosts())` and the domain check becomes `isPlatformDomain()`. The "either check is enough" logic stays as it is. `Destination.User2` becomes `Destination.User` for both the web and `WebMeProfile` branches. `Destination.Space` takes `identifier` and `spaceTab`, with the same `FeedTab` value each branch passed before. `SpaceLocator.BySlug` takes `slug` and `siteSlug`. `ContentIdentifier.BySlug` takes `instanceSlug`, fed from the same `siteSlug` variable.

The micro-app builder now lives in a different package and exposes `apply`. When it returns null, the fallback becomes `url.withHeadlessMode()`. The mandatory-field reporter now comes from `logMissingField`. I'll import it under the old name `reportMandatoryFieldError` so its many call sites stay untouched. Renaming every call would add noise without changing what gets logged.

The one real behaviour change is in the identifiers. For the web article and web event links, and for the deeplink variants that carry a `url` parameter, the old code kept both the parsed id and the URL. With the new types I have to choose one. I'll pass `ArticleIdentifier.Url(url)` or `EventIdentifier.Url(urlParam)`, because the URL is what the screen and the web-URL helper use when it is present. When there is no URL, I pass `Id(ArticleRef(articleId))` or `Id(AttachmentId(eventId))`. Each branch still parses the id and returns null when it is missing or invalid, so a malformed link is still rejected even though the id is then dropped. Downstream screens that used to read the id from a combined identifier need a look, to confirm they can load from the URL alone.

In the missing-link-parameter path, the monitor call becomes `monitor.record(AppError(...))`. The `category` field becomes `domain`, and the message, level, `LogCategory.API` value and url metadata all stay the same. The `AppError` call mixes named arguments with a positional `null`. That only compiles if the null still lands in the right position of the renamed constructor, so I'll check it against the new signature.

Tests should cover each link type. `WebArticle` and `WebEvent` should yield `Url` identifiers equal to the incoming link. The deeplink article and event forms should yield `Url` when the `url` parameter is present and `Id` when it is not. Space links should keep their `FeedTab`. A micro-app link should fall back to the headless URL when the builder returns null. A link that fails both the host check and the domain check should return null. A link that fails the link-parameter check should record exactly one error with the url in its metadata.